The geo-triggering worker starts and stops the point engine by passing the engine's context field, `appContext`, to `initialize`. That field no longer matches how the engine exposes its context, which it now does as `mContext`. The worker needs to compile and hand the engine its own context again before starting or stopping a session.

Right now `GeoTriggeringWorker` has two branches. When it shuts down, it gets `BlueDotPointEngine.getInstance(getApplicationContext())`, calls `initialize(pointEngine.appContext)` and then `stopSession()`. When it starts and the engine isn't already `started`, it does the same `initialize` call and then `startSession()`. The engine's context field is now `mContext`, so `appContext` has to change in both branches. I could pass `getApplicationContext()` directly, since the worker already has it. I'll read `mContext` instead, because the engine was built from that same context and `LocationUpdatesReceiver` uses this pattern.

The same rename touches `LocationUpdatesReceiver` and `BlueDotPointService`, which passes it to `ServiceController.getInstance(...)`. Those move along with this one. A test should check that both branches still call `initialize` with the engine's own context before `stopSession` or `startSession`. It should also check that the `started` guard still skips re-initialising when the engine is already running.